Screens get their arguments through an interface with unclear names, `c_2` with a method `e`. Callers in the shopping cart, catalog and router have to cast to it and call `e(args)`, which tells a reader nothing. The argument hand-off needs a readable, self-describing name so code that builds fragments is easy to follow and maintain.

Today `MvpFragment` implements `c_2` and overrides `e(args)`, which serializes the typed args into the fragment's `arguments` bundle under `ARGS_KEY`. `ShoppingCartFragment` builds its recent and recommendations `ProductListFragment` instances from their `Args.factory`, then casts to `c_2` and calls `e`. `Router.navigate` and `CatalogCategoriesFragment` do the same. The behaviour is fine. The problem is only the naming, and even the KDoc on the list fragments has to cite "`e`".

I'll introduce a proper interface with a `setArgs` method in the screens package, make `MvpFragment` implement it, and update every caller. In this file the factory already returns a `ProductListFragment`, which is an `MvpFragment`, so I can drop the cast and call `setArgs` directly. The router still needs a cast, because `command.args.factory()` is cast to `Fragment` there, not to the receiver type. The `n.d.c_2` imports go away, and the comment should name `setArgs`. The catalog file also swaps its `g3` category type for the domain `Category`. Semantics must not change, so a test should check that after `setArgs` the fragment's arguments decode back to the same `Args`.